The shared button composables in `app.ui.button` do not build. They refer to colour, text-style and alpha names that don't resolve against Compose or against the current `TextStyles` and `Colors` classes. Two label helpers also produce their content but never draw it.

I want every button (chip, primary, secondary, outlined, two-icon, tonal) to compile and render as designed. That means the brand blue for filled and outlined surfaces, white loading spinners, a transparent outlined background, and the standard Material disabled alpha on labels. The sign-in screens use these buttons and cannot build until this is fixed.

The button file reads several names that don't line up with anything it can use. Colours come from `Colors.colorB`, `Colors.colorA`, `Color.c` and `Color.f`, and none of these are members of Compose's `Color` companion. Text styles come through getters like `TextStyles.getTitleMediumStyle()`, but `TextStyles` is a Java class with public static final `TextStyle` fields. Of its accessors, only `getBodyStyle()` appears to exist. The disabled label alpha comes from `MiscUtils.getDisabledContentAlpha()`, which is unclear and doesn't match what the other label code in this package uses. So the fix is mostly re-pointing each reference at something real, without changing behaviour.

For colours, I'll use `Color.White` for the spinners and the two-icon container, and `Color.Transparent` for the outlined button's background. The brand blue comes from `Colors.color3452CE`, and the secondary colour from `Colors.colorA634CE`. These probably hold packed Compose colour values as longs. That's why I wrap them as `Color(x.toULong())` rather than passing the long to the ARGB-style `Color(Long)` overload, which would read the bits differently. I still need to confirm those fields really use the packed form. The new text-style factory documents its colours as packed `Color` values, which suggests they do. I'll keep the 0.3f alpha copies for disabled and unselected containers as they are.

For text, I'll read the static fields directly, such as `TextStyles.titleMediumStyle`, `labelSmallStyle` and `titleSmallStyle`. That matches how other screens now import `TextStyles.headlineMediumStyle` and `displayLargeStyle`. I could add Java getters for every style, since `getBodyStyle()` hints at that pattern. But that would mean duplicating roughly two dozen trivial accessors when Kotlin already sees the fields. The disabled alpha becomes `ContentAlpha.disabled`, the same value the new `TextButtonLabel` and `IconTextRowContent` helpers use. That keeps every dimmed label in the package consistent.

The other problem is in `chipButton` and `outlinedButton`. There, the label helper is called inside the `Surface` or `OutlinedButton` content, but its result is thrown away. These helpers probably return composable content rather than emitting UI themselves, so nothing is drawn. I'll invoke the result: with no arguments in the chip, and with the button's `RowScope` receiver (`this`) in the outlined button. I still need to check each helper's return type against those call shapes, because a mismatch in receiver or arity will only surface at compile time.

The loading logic stays the same. In `secondaryButton` and `primaryButton`, the disabled container colour equals the enabled one while `loading`, and fades to 30% otherwise. `twoIconButton` keeps the same colour whether enabled or disabled. Only the label picks up the disabled alpha, and only when `enabled` is false. The spinner sizing (32.dp) and the icon alignment modifiers also don't change.

A test should check the following:
- A chip that is neither selected nor enabled gets the blue container at 0.3 alpha.
- A selected chip gets full blue.
- A disabled, non-loading primary button fades to 0.3, while a disabled, loading one keeps full colour and shows the spinner instead of the label.
- A disabled label's text colour alpha equals `ContentAlpha.disabled`.
- The chip and outlined labels actually appear in the semantics tree, which guards the invocation fix.